The check-in model's public methods use names (loadStatus, loadConfig, loadCalendar, loadHistory, signIn) that don't match what the check-in screens call. The screens probably expect getStatus, getConfig, getCalendar, getRecords and sign, so the feature doesn't build cleanly against the model. The model's entry points should use those names, with the same requests and callback behaviour as today.

CheckinModel wraps the endpoints of CheckinApi (getStatus, getConfig, getCalendar(year, month), getHistory(page, pageSize), sign(body)). Each public method passes the API call to request with an inner SimpleCallback that relays to the caller's callback. The only problem is naming. The public methods are called load*, and signIn, while the calling code probably uses getStatus, getConfig, getCalendar, getRecords and sign. I still need to check every caller in the project. I'll rename the methods instead of adding aliases, because parallel entry points would leave two names for one request. The bodies stay as they are, and getRecords keeps calling getApi().getHistory. The API interface isn't touched, only the model's own method name. sign keeps sending an empty JSONObject body.

SimpleCallback is becoming generic (SimpleCallback<T>, with onSuccess(T result)) in the same effort. The inner callbacks here use the raw type and override onSuccess(Object). That still matches the erased signature, so they should compile, though probably with raw-type warnings. Tightening those types can wait. Remaining callers of the old names will fail to compile, so a project-wide search is needed. A test should check that each renamed method goes to the matching API call with unchanged arguments, including year/month and page/pageSize. It should also check that success and failure still reach the caller's callback.